The zone volume indicators in the status handler work, but the shared fields they read have names that have nothing to do with zones. Zone 1's panel and image are reached through weather and audio-icon names, zone 2's through a settings name, and zone 3 uses a "back" drawable. Reading or changing the zone code is confusing and error-prone. The zone-related fields should have names that match their zone, with no visible behaviour change.

For zone 1, the handler calls ButtonHighlighter.updateImageOffset with weatherPanel, audioIconView and highlightDrawableH. Where the activity binds its views, those are the zones_move1_RL layout, the zones_move1 image and that image's drawable. highlightDrawableH is assigned alongside zone1Drawable, so the two are aliases. Zone 2 uses settingsPanel, which is bound to zones_move2_RL, and highlightDrawableI, which is probably zone 2's drawable under another name. Zone 3 already uses zone3Panel but takes backDrawable, which is probably zone 3's image drawable. homeIconImage and bottomLeftIcon hold the zones_move2 and zones_move3 images.

I want each field renamed after its zone: panel, move image and drawable. The duplicate highlightDrawableH and highlightDrawableI aliases go away, and the handler reads zone1Drawable and the other per-zone drawables directly. Renaming is better than adding new zone-named fields next to the old ones, because two names for one object is what makes this hard to follow. Zones 2 and 3 still look up their image with findViewById in the handler. I'll leave that as it is and not switch them to the static image fields, so the change stays a pure rename.

The zone-volume branches stay the same: the image is hidden when the volume is at or below zero, and otherwise shown and offset with 0 and the zone's range. Any other references to the old field names elsewhere in the project still need a look so the build stays clean. A test should check that each zone's image moves inside its own panel by the same offset as before for a given volume and range.